The time-to-think job tests only cover the time-to-think product call. Two things users see on the summary screen are untested against the offers stubs. One is the recommended-fare card, which is shown to users in the inspirational upsell experiment, along with its ticket-conditions details. The other is the booking details sheet, which shows the chosen flight and its fare's ticket conditions. I want tests that go from a chosen fare through the real offers component and confirm that the card names the current and upsell fares, that the conditions read as expected, and that the booking details match the chosen flight. Regressions in these calls should not reach users unnoticed.

The test's repository wraps an `IBookingFlowFeatureComponent` that delegates everything to `unused()`. The only exception is `getTimeToThinkProduct`, which goes through `OffersComponent`. Any view model on the summary screen that asks for upsell offers, ticket conditions or flight details would hit the unused stub. That is why the recommended-fare card and the booking details sheet have no coverage. The `timeToThink` helper also hardcodes `recommendedFareId = null` and `originalVariations()`, so the recommended-fare path never even starts.

I will override three more methods on the component the same way the existing one is done. `getUpsellResponse` maps to `offers.getUpsellOffers`, `getTicketConditions` maps to `offers.getTicketConditions`, and `getFlightDetails` maps to `offers.getFlightDetails`. This keeps everything else failing loudly through `unused()`, which is better than handing the repository a fully real component with calls I don't intend to exercise. The doc comment should say that these calls are now answered too.

`timeToThink` gets two optional parameters: the recommended-offers URL, passed as `recommendedFareId`, and an `IOptimizelyRepository`. Existing callers stay unchanged. The card only appears to users in the upsell experiment. So `originalVariations` needs to take vararg `OptimizelyFlag` to `OptimizelyVariationType` pairs, and the proxy's `getVariation` should return the given variation's key for a listed flag and otherwise fall back to the default passed as the second argument. `isEnabled` stays false. I'm assuming `args[0]` is the flag itself; that needs a check against the interface signature, because if it isn't, the override silently never applies and the test would only fail by timing out.

In the first test, I choose a fare, take the selected upsell product's `recommendedOffers` link, and enable `INSPIRATIONAL_UPSELL_ON_SUMMARY_SCREEN` with `VARIATION_A`. Then I await a `RecommendedFareCardState.Success`. The assertions are that the labels are "Light" then "Standard", and that `BookingRecommendedFareDetailsViewModel`, built from the card's `ticketConditionsLink`, yields one connection whose conditions are "Change" and "Cancel". Their first descriptions should be fee texts of 50 and 100 EUR per passenger. Those values come from the stub data, so I should confirm them there. I format the amounts with `%.2f` rather than writing literal strings, so the expectation follows the same default-locale formatting the code under test probably uses.

In the second test, I build `BookingDetailsViewModel` with `EntryPoint.TIME_TO_THINK`, wait for tabs, and request flight details for the first tab. Then I await a `BookingDetailsState.Success` whose `ticketConditionState` is also Success, since the two parts probably load separately and asserting early would be flaky. I check that the duration equals the chosen connection's duration and that the timeline is non-empty. For the light fare, I check the fare type is "Light", the baggage text is "Hand baggage only", and the conditions are Change and Cancel.

The flight-list job tests need the same treatment. Their repository currently passes `unused()` as the component, so it should get a component that answers `getFlightDetails` through offers. That lets them cover the details sheet opened from a flight card with `EntryPoint.FLIGHT_LIST`. Both tests rely on the existing `await` helper, and its behaviour stays as it is.